Nothing currently guarantees that an IP address edit box defined in a screen XML keeps an IPv6 address such as "fe80::1" as its text. Screens may need IPv6 values, so this should be locked in with a test so a regression would surface.

The screen tests so far cover line-separator handling but say nothing about how an IPAddressEditBox treats its text attribute. An IP box is a natural place for code to assume dotted IPv4 and quietly split, validate or clear a value containing colons. I still need to check how that component reads its initial text. Either way, I want a regression test rather than a code change: build a small screens XML in a temporary folder, load it through ScreenManager.getInstance().changeScreen, and read the text back with getComponentInfo("ipBox", "text").

The test should assert an exact string match on "fe80::1". That pins down both that the value is not rejected and that the compressed "::" form is not expanded or reformatted. I write the file as explicit UTF-8, and I give the screen a displaySize, stretch and fontSize so that loading depends only on the IP part. ScreenManager is a singleton, so state left by earlier tests could affect the result. The tmp rule and the java.io imports also need a look.